When the score service replies with an `apiResp` object that has no `final_score`, the SDK still saves a score of 0 into the `scoreInfo` preferences as if the device had been rated. A reply without a score should store nothing, just like a reply missing `apiResp` entirely.

In `ThirdSDK.getScore`, the response handler reads `data`, then `apiResp`, with `getJSONObject`, so a missing object throws. It reads `final_score` with `optInt`, though, which quietly returns 0. The `TextUtils.isEmpty(String.valueOf(score))` guard never trips, because an int never turns into an empty string. So an empty `apiResp` reaches the preferences write and records 0.

I'll switch to `getInt`, so a missing `final_score` fails the same way a missing `data` or `apiResp` already does and presumably goes down the existing exception path. I could add a `has("final_score")` check instead, but that would be a third way of handling the same failure. I'll leave the useless isEmpty guard for now.

The existing test only covers `{"data":{}}`. I'll generalise it to loop over that body and `{"data":{"apiResp":{}}}`. For each, it should assert three things: no callback arrives within the poll window, and neither "score" nor "first" ends up in `scoreInfo`. I'll use a fresh `ThirdSDK` per iteration, probably so no state from the first call affects the second.